The user-fonts tab in the font tab panel decides what to show from the "use user fonts" setting, not from whether any user fonts actually exist. With the setting on and nothing installed, the tab opens an empty list. With fonts installed and the setting off, it shows the empty pane and reselection does nothing. The tab should show the font list, and allow reselecting a user font, exactly when user fonts are installed. The panel also has to keep building against the shared base classes and tinting helper, whose method names are being renamed.

Right now the panel handles PANE_USER_FONTS in two places. The reselection switch returns early unless AppServices.getSettings().useUserFonts() is true. The tab-switch code shows userFontPane only when that same setting is on, and falls back to the empty pane otherwise. So the setting decides everything, even though what matters is whether there is anything to list. That produces the two mismatches in the task. The font manager's hasUserFonts() answers the real question, so I'll base both checks on it and leave the rest of each branch alone.

Both checks need to change together. If only the tab-switch check changed, the user list could be visible while reselection still bails out on the setting, or reselection could reach into a pane that isn't showing. The two comments explaining each branch also need to say "installed fonts" rather than "setting". The early return in the tab switch, taken when BaseLayout.isVisible(userFontPane) is already true, stays as it is. Whether the panel hears about fonts being added or removed while the tab is open is a separate question that still needs a look.

The other edits are follow-through from shared renames. The base classes now use getLogTag() where this panel overrides getPaneTag(); sibling views such as IndexList, MiniPane and CharGridPicker are moving from getKey() to getLogTag() in the same way. The detach hook becomes recycle(), so my override, which removes the model listener, must be renamed, along with the constructor comment that says where the listener registration is undone. BitmapTinter.tint becomes colorizeDrawable for the two save icons, with the same COLOR_MEDIUM and COLOR_DARK arguments. These renames should change no behaviour, as long as recycle() is actually called wherever onDetach() used to be. I'll check that in the base class.

Tests should cover the four combinations of the setting and installed fonts. With fonts installed, the user tab should show the list and reselection should apply, whatever the setting. With no fonts, it should show the empty pane and reselection should return without applying anything. After recycle(), the model should no longer call the panel.